Readers over a response body should take their read timeout from the response source itself, not from the stream underneath it. Callers can then set timeouts and deadlines through the reader, and closing the reader cleanly detaches from the source's timeout.

Today the constructor of AbstractSourceReader casts context.carrier.source to ResponseSource and reaches into its stream to call timeout(). It wraps that StreamTimeout in a DelegatingTimeout. On close, when context.state is 5, it swaps the delegate for StreamTimeout.NONE, clears the previous timeout and deadline, and moves to state 6. This ties the reader to whatever the stream type offers. A body backed by a plain InputStream has no timeout of its own to forward to. I will give ResponseSource its own SourceTimeout with a timeout() accessor and have the reader wrap that. The reader's timeout() and the detach logic will then use SourceTimeout, and SourceTimeout.NONE takes the place of StreamTimeout.NONE. I could keep reaching through the stream, but that keeps the coupling that causes the problem.

Other users of StreamTimeout probably need the same change, and I still need to check that SourceTimeout.NONE exists and ignores every setting. A test should check three things. A timeout set through the reader before close shows up on the ResponseSource's timeout. After close, that timeout has its timeout and deadline cleared. Settings made through the reader after close no longer reach it.